In OrderActionHelper2, the private method that confirms receipt of goods is named confirmReceiveGoods2. The "2" suffix suggests a second variant that does not exist in the class, so readers look for a first version that isn't there. Rename it to the plain name and make its caller and the doc comments that mention it match. Behaviour must stay exactly the same.

Right now the confirm-receipt flow in OrderActionHelper2 goes through showPayPasswordVerify. It only does anything when the context is an AppCompatActivity. When the dialog's verifyOutside returns a non-null VerifyPaySuccessResponse, it passes the password to the private confirmReceiveGoods2. That method returns early on a null orderDetail. The class has no other confirmReceiveGoods method, so the "2" carries no meaning and just makes people hunt for a sibling. Since the method is private, renaming it is a local job. I'll keep the signature, the @NonNull parameters and the body as they are, and change only the name.

Beyond the declaration, the rename reaches the call inside verifyOutside. Two comments also name the method and would go stale: the javadoc on the currentActivity field and the one on showPayPasswordVerify. I'm making the same kind of cleanup elsewhere, for addPayBankCard2 and combinePay2. I'll still search the project for reflection or string references to the old name, though that is unlikely for a private method. A test only needs to confirm that the class compiles and that the confirm-receipt flow behaves as before: nothing happens when the dialog result is null, and the request goes out with the entered password.